The codebase calls `ComposeModifier` in places where the Compose `Modifier` type is meant, for example when materializing a modifier through `applyTo` in composable layouts. This name should be replaced with `Modifier` everywhere so that references stay consistent and resolve against the real Compose type.

In this file, the composable builds a Row and then a nested Column. At each step it gets a measure policy, reads a composite key hash from `composerImpl.T` and a composition context from `composerImpl.U()`. It then materializes the modifier by calling `ComposeModifier.applyTo` on `testTagged` or `weightedInfo`. The goal is to route those two calls through `Modifier.applyTo`. The arguments stay the same, the local variables stay the same, and the rest of the node setup and applier checks stay as they are.

This is a project-wide rename, not a local patch. The same substitution is needed in the other banner composable and in every type position: fields, parameters, return types, casts, and `implements`/`extends` clauses. Files that do not already import the type need `androidx.compose.ui.Modifier` added.

Some of those sites use the type with a type argument, such as `Modifier<Integer>` and `Modifier<out Sort>`, or treat it like a flow or state holder. I still need to check whether those usages compile against the Compose `Modifier`.

A compile of the whole module is the real check. A test should confirm that `applyTo` still returns a materialized modifier that carries the test tag and the weight.